On the payment screen, before any booking has started (status NotYet), pressing back does nothing at all: the screen swallows the key and the user is stuck. Back should work normally in that state. Once a booking is under way, the existing confirmation prompt should stay.

Right now onFragmentBackPressed in PaymentMainFragment always returns true. When bookingStatus is anything other than NotYet, it builds the "ReallyGoBack" information dialog and shows it, keeping a reference in reallyGoBackDialog. When bookingStatus is NotYet it skips the dialog, but it still reports the event as consumed. That unconditional true is the cause: whoever calls this, probably the hosting activity, takes it to mean the fragment handled back and does nothing further.

The smallest fix is to return whether bookingStatus differs from NotYet. That way the dialog case still consumes back, and NotYet falls through to the default handling. I'll also rewrite the leading comment so it no longer claims back is always consumed. A test should check two things: in NotYet the method returns false and shows no dialog; in any started status it returns true and the dialog appears. I still need to look at how the caller treats false, to be sure it really pops the fragment or finishes the activity.